This class and its neighbours are built on unclear helper types for callables, the unit value, empty sets and string splitting, rather than on ordinary Kotlin. Callers cannot pass a plain lambda. Results cannot be checked against the real `Unit` or an ordinary empty set. An uninitialized "context" shows up as a generic NullPointerException.

The task is to make these classes behave as plain Kotlin function types returning standard values. Reading a missing context should fail with Kotlin's uninitialized-property error that names "context". This matters so the code is readable and testable, and so the failures say what actually went wrong.

Today `SupplierTask` implements `Bd.a_2` and returns several unclear values. Kind 1 finishes with `md.s_2.a`. Kind 0 builds its pairs array as `md.i_2`. Further down, the alias string is tokenized through `Re.q_2.C0`, the id collection is turned into a long array through `nd.n_2.L0`, and an empty bitset yields `nd.w_2.a`. Kind 4, when the `t9.j_2` context is null, calls `kotlin.jvm.internal.m_2.n("context")`; the comment there says it reports the name and then throws NullPointerException. Nobody can tell from these names what the results are, and a caller's lambda does not fit `Bd.a_2`.

I'll make the class a `() -> Any?` and use the standard equivalents: `Unit`, `Pair<String, Any?>`, `split(',')`, `toLongArray()` and `emptySet<Int>()`. For kind 4 I'll call `Intrinsics.throwUninitializedPropertyAccessException("context")`. That throws before the `throw NullPointerException()` line is reached, so the comment has to change to say the NPE is dead.

I could keep the helpers and just add comments, but the goal is that tests and callers can use ordinary Kotlin values. The same treatment applies to `DeferredAction`, `ValueMapper` (which becomes `(Any?) -> Any?`) and the array copies and `removeAll` call in `MultiTargetAdapter`. The notification test can then hand `l1.q_2` a lambda.

For edge cases, the token loop still has to stop at the first non-numeric token. An empty alias splits into one empty token, which fails parsing and breaks the loop. I'm assuming `C0` with a single comma behaves like `split`, so that needs a quick check. A zero-size bitset must still return an empty set.

Tests should pin down several things:
- `Unit` is returned, compared by identity, from the deferred actions and from `st(o, 1)`.
- `t9.j_2()` with no context throws `UninitializedPropertyAccessException` whose message contains "context".
- The preferences lookup still returns the "screenshot_pref" instance.